The property mapper that turns a registry read into property values returns an untyped list of Any, and it still uses older names for the config, settings and status fields and for the registry's entries. Callers such as the code that stores notified registry values need typed property results built from the registry body, matching the reworked property definitions, so values can be stored and compared without casts.

Today mapProperties goes through each PropertyDefinition and, by kind (ConnectionParams, PayloadHolder, and a third branch casting to StatusHolder), builds a RangeCharacteristic, RawCharacteristic or ReadWriteProperty from the slice of registry.entries given by the read side's positions. It reads holder.config, holder.settings or it.status, and passes property.definition, property.instance or property.options. The result is an ArrayList<Any>. Nothing in that type says the elements are property values, so anything downstream that wants an identifier or value has to cast.

The property model is being unified. PropertyDefinition now exposes readInfo and writeInfo directly. ConnectionParams carries unitIdentifier, and EnumProperty carries states. The result classes implement a sealed PropertyInfo with identifier, value as List<Byte> and writeInfo. So the return type and the accumulator become ArrayList<PropertyInfo>. Each branch reads readInfo, writeInfo, unitIdentifier or states. Slices come from registry.body, which probably holds the byte payload now that Registry is built from an id and a body in the new update collector.

I keep the safe casts to the holder interfaces rather than reshaping the branches. That way a property with no read side still drops out through the let returning null, presumably filtered later, which I still need to check. The third branch's type check should be looked at against EnumProperty, and so should the Registry field rename. A test should map one property of each kind against a known body and check the sliced bytes, the identifiers and that write info passes through unchanged. It should also check that a write-only property yields nothing.